The splash screen's data-binding class recognises its view-model variable only through a hard-coded number. If the generated binding ids are ever renumbered, for example when a layout gains a variable, the view model can silently stop being set. The check should always follow the project's real binding id.

Right now `setVariable` in `ActivitySplashBindingImpl` routes to `setViewModel` only when `variableId` equals the literal 1. Any other id falls through to the else branch, which presumably reports the variable as not set. The number only matches the generated `BR` table by coincidence. That table is probably rebuilt from every variable name in the module, so a new variable in any layout can shift the ids. The same literal-number pattern sits in the other binding classes (15, 21, 22, 2). I'm replacing all of them with the matching `BR` field, importing `jp.co.obtatra.BR` in each file.

The catch is the name. Other layouts use `viewModel` and one uses `viewmodel`, but the splash one maps to `BR.ViewModel` with a capital V, so I need to confirm the layout declares it that way. Nearby files import `R` from `com.shuhari.jukiapp`, so I also need to check that `BR` really lives under `jp.co.obtatra`. The nearby comment that still mentions 1 needs a look too.

A test should check that passing `BR.ViewModel` with a `SplashViewModel` returns true and stores it, and that an unrelated id returns false.